The playlist manager tests repeat the same setup in more than one test. Each test that exercises expansion builds the screen's template playlist, an empty list whose id is the asset folder path, by hand. Each also builds the same EXPAND intent with four resource-array extras. The broadcast helper reaches into the sent broadcast list itself, even though a helper for fetching a sent intent already exists. This copying makes the tests harder to read and easy to let drift apart when the folder path or extras change. The tests should say only what differs between them, with their behaviour unchanged.

Right now `expandsSavesAndLoadsTheScreensPlaylist` and `expandAfterACancelEndsCancelledWithOneError` each do the same setup by hand. Each builds the folder string "Audio3498" + nn + "/playlist_822267_633959_3498" + nn, creates a `Playlist.PlaylistExpander` on `app`, sets its `path`, and passes `template.build()` to `m.set`. Then each builds an EXPAND intent carrying FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID from the "files", "titles", "descriptions" and "types" arrays. The first test also adds SAVE_AFTER_EXPANDING. Separately, `broadcast(int fromLast)` fetches `shadowOf(app).getBroadcastIntents()` and indexes from the end. That repeats what `sent(fromLast)` already does, and `sent(0)` is used later in the cancel test.

The duplication is the problem. The folder literal appears twice, and one copy is kept in a local variable because the first test needs it for `PlaylistManagerTest.assertThreeTracks`. The other copy is inlined. If the asset folder name changes, both copies have to be found.

I'll add a private helper that installs the template on a given `Manager` and returns the folder. Returning the folder lets the save test keep its assertion, and the cancel test can simply ignore the return value. A second helper returns the EXPAND intent with the four common extras. Callers can chain further `putExtra` calls onto it, so the save test adds SAVE_AFTER_EXPANDING on top and the cancel test passes the intent as it is. I prefer a base intent that callers extend over adding a boolean parameter for the save flag. The flag is only relevant to one test, and a bare boolean argument would read poorly at the call site. I'll also make `broadcast` delegate to `sent(fromLast).getAction()` so the end-indexing logic lives in one place. The suffix after the last '.' is still extracted as before. The other test class's move from `widthMatchingView` to a parameterized `matchingView(side)` follows the same pattern, so this fits the tidy-up going on across the tests.

One edge case needs care. The helpers need `app`, `nn` and `P` in scope, and `m` is passed to `setTemplate`; the others are already in scope in the test class. `sent` has to behave exactly as the old inline indexing did for `broadcast(1)` and `broadcast(0)` to keep their meaning. That is probably the case given how the cancel test uses it, but it's worth a glance. The order of calls matters too: the template must be set before the intent is handled, which both tests preserve. No production code changes.

Nothing new needs testing. The existing assertions are what must still pass. The save test should still see PLAYLIST_EXPANDED one broadcast before the last and PLAYLIST_SAVED as the last, followed by the three tracks under the folder. The cancel test should still end with ERROR, a CANCELLED_EXPANDING status, and the single-error count. If those stay green, the refactor has kept the behaviour intact.